Across the Robolectric test suite, each test class reads the app's last toast text and advances the main looper through its own private helper. Examples are a local toast() here and MainActivityTest.toastText() and Dial.toast()/Dial.run() elsewhere. These copies drift apart and tie unrelated tests together. The tests should share one common way to read the last toast and to advance time.

In this account test, the open-website and buy-credit checks compare the expected string against a toast() that the class picks up from somewhere, probably its base class or a static import. ActiveCallFragmentTest has its own copy. That copy pulls the TextView with id message out of ShadowToast.getLatestToast().getView(), and a run(millis) that idles the main looper for a Duration. Other tests reach into MainActivityTest or Dial for the same thing. The logic is repeated, and tests end up depending on each other's classes for plumbing. AppHost already holds shared helpers like texts(), so I am putting toast() and advance() there as statics and routing every caller to them.

For this file the only work is importing host.AppHost and calling AppHost.toast() at both assertion sites. The expected strings stay exactly as they are. Whatever local toast() the account tests inherited still needs a look and can go once nothing uses it. I also need to confirm that AppHost.toast() reads the app's custom toast view the same way, or these assertions will break. The existing assertions serve as the test: they must still pass unchanged.